The SDK's shared logging helper is called `Logger3` throughout the codebase. The name is unclear and says nothing about what the class is for. It should carry a descriptive name that marks it as the SDK's logger. Every call site in engagement, visitor, screen-sharing and configuration code should move over consistently, with no change to what gets logged or when.

In this class the private `logError` helper sends errors to `Logger3.error(TAG, message, throwable)`. The deprecated accessors `fetchFile`, `getId`, `getVisitorStatus` and `getOperator` each call `Logger3.debug(TAG, ...)` with their own signature string before they delegate. The fault is only the logger's name. `Logger3` is opaque, and other classes call it as well, through `logDeprecatedMethodUse`, `logMethodCall`, `logDebug` and `info`. So this is a project-wide rename to `SdkLogger`, with every method name, tag and message string kept as it is. An alternative would be to keep `Logger3` as a deprecated alias that delegates. But the logger lives in `com.zenrolix` and is probably internal, so a straight rename is cleaner than carrying two names.

Each file must stay buildable. This one probably needs its import, or whatever currently resolves `Logger3`, switched along with the calls. The same goes for the Java and Kotlin callers in the other classes, such as `EngagementApi`, `VisitorManagerImpl`, `GliaConfig`, `VisitorScreenSharing` and `VisitorManager`. Any test that mocks or verifies calls on `Logger3` still needs a look. A test should confirm that the deprecated accessors still emit their debug line with the same tag and text, and that `logError` still passes the throwable through.